AdStore uses a misspelled local name, `asyncRetult`, in both the sync fetch and the ad selection path. AdInfo's impression URL getter is spelled `getImpresseionUrl`. These typos make the code harder to read and search, so the names should be spelled correctly, with behaviour unchanged.

In AdStore, `syncAdInfo` runs an `AsyncAdInfoTask` and blocks on `get()`. It stores the result in a local called `asyncRetult`, logs it and returns it. The selection path stores `syncAdInfo()`'s return value under the same misspelled name and passes it with `this.spec.getAdType()` to `AdManager.getAvailableAdInfos`. These are plain locals, so I only need to rename each declaration and its uses inside its own method to `asyncResult`. The log text, the control flow and the comment about filtering by the spec's ad type stay as they are.

The AdInfo getter rename to `getImpressionUrl` is different because it is part of a public API. Every caller of `getImpresseionUrl` has to move to the new name in the same change, or the build breaks. Those call sites probably sit in the tracking or display code, which I still need to search. I rename it outright rather than keeping a deprecated alias, since the misspelling would otherwise stay around. No behaviour changes, so a clean compile and the existing tests are enough; there is no new logic for a test to pin down.